Code that reads cached record values from `listViewModel.recordValueForLists`, and code that writes the checklist's `recordValuesMap`, force each list to `ArrayList<RecordValue>`. If anything other than an `ArrayList` is ever stored, this fails at runtime, and it hides the real types. These reads and writes should type-check without casts.

In `getRecordValuesForFilter`, `recordValueList` comes from `recordValueForLists[valueDefId]` cast to `ArrayList<RecordValue>?`. If the cache misses and `parentRecordId` is positive, it is reassigned from `getRecordValuesFromRecordParent` and then filtered by `moduleDefinitionId`. The same kind of cast sits in the data source handler's filter lookup and in the checklist view model, where `recordValuesForQ` goes into `recordValuesMap`. These casts probably exist because the maps' value types are looser than the code that uses them. They compile, but they are unchecked, and they would throw if something like `filter` ever produced a non-`ArrayList` list.

I'd rather make the map declarations carry the right element type and drop the casts than keep casting or copy into new lists. So the declarations of `recordValueForLists` and `recordValuesMap` probably need a look. The inferred type of `recordValueList` must still accept the return type of `getRecordValuesFromRecordParent`. The now-unused `RecordValue` import in the handler goes. A test should cover both paths: the cache hit, and the cache miss with a parent record, which should return the filtered values.